The order-list screens talk to the backend through an API class and callback interfaces whose names are inconsistent and awkward. The class spells the product "Leancloud". Callback methods repeat the whole operation name in capitalised form, e.g. OnGetOneStateOrderListSucceed. The Order model sits in a generic "vo" package, and each adapter has its own setter named after the fragment that uses it. I want these names made consistent and conventional across the code base: standard Java method casing, one shared naming pattern for success and error callbacks and for setting an adapter's orders, and the model in a package grouped by domain. Behaviour must stay exactly the same.

This fragment shows the unpaid orders (state 0). It implements the OnGetOneStateOrderList callback of the backend API class, calls getOneStateOrderList(0, this) when the network is available, and on success rebinds the views with ButterKnife. It then shares the returned list with MyOrderWaitPayAdapter and toggles the empty layout. The failure callback is empty. The item-click listener opens PayTypeActivity for the tapped order. The code works; the problem is the names. Callback methods start with an upper-case letter and spell out the operation. The adapter setter is setFragmentOrderWaitPayList. The click callback is just "click". The API class is LeancloudApi, and Order is imported from a vo package.

The rest of the project is being renamed in the same pass. The API class becomes LeanCloudApi, the callback interface methods become onSuccess and onError, Order moves to model.order, and adapters expose setOrders. The adapter's onItemClickListener method is probably becoming onItemClick. This fragment has to follow every one of those renames, or it stops compiling. Nothing here can be left behind through a compatibility alias, because @Override on the old names would fail once the interface methods are renamed. I considered keeping the old names and adding delegating methods instead. That would double the API surface and keep the inconsistency, so a clean rename across all callers is simpler. The sibling fragments (wait send, wait get, wait comment, all) get the same treatment, and all but the last use their own state codes.

Several things must not change in this file. The state code passed stays 0. The ordering stays the same: inject, show the list, hide the loading image, then share the list. The same list reference must still be handed to the adapter before notifyDataSetChanged, because the click handler relies on the list and the adapter holding the same object. onError stays empty, so any error behaviour stays as it is now. The other parts of PayTypeActivity's intent extras, such as "orderIdType", stay unchanged.

No behaviour changes, so the main check is that the project compiles with every implementer and caller updated. A quick test should confirm that a successful response with orders shows the list and an empty response shows the empty layout. It should also confirm that tapping an item still opens PayTypeActivity with the correct order, which proves the renamed click callback is actually wired to the adapter.